On the clinic detail screen, switching dates can leave the previous date's doctor schedule on screen. This happens when the new date has no slots or the request fails. The empty-state image also stays visible after a date that does have slots loads. The list, the order button and the empty view should always match the selected date.

Right now the scheduling callback updates `datalist` and the adapter only when slots come back. In the empty branch it calls `ShowEmputyView("0")` and hides `tv_order`, but the adapter keeps the old rows, so the last date's doctors stay on screen. `onNetError` does nothing, so a failed request leaves both the stale list and the order button in place. `ShowEmputyView` only ever sets the image to VISIBLE. Once it has shown, it never hides again, even after a later date returns data.

To fix this, the empty branch also assigns `t.datalist` to the adapter and notifies it. The error path clears the list with an empty `ArrayList`, nulls `datalist`, sets `Flag` to 0 and hides `tv_order`. The success path calls `ShowEmputyView("1")`, and the method gets an else branch that sets the image to GONE. `t.datalist` in the empty branch may be null. Whether `setList` accepts null still needs a look.

A test should go from a date with slots to an empty date, then to a failed request, then back to a date with slots. After each step it should check the adapter count, the visibility of `tv_order` and the empty image, and `Flag`.